ReceiptReader has a handful of bugs that together make receipt reading and writing unreliable. The operator receipts query puts the raw operator key into the SQL instead of its database id. Several row iterators are not released when an exception occurs. The end-of-day payment reader never releases its cursor or closes a connection it opened itself. A missing kitchen number causes a crash. Card transfer writing sends the wrong parameters to a lookup. A failed commit is only printed and then swallowed. Each of these paths should behave correctly and report failures to the caller.

I start with the operator receipts SQL builder. It appends operatorKey directly after "Receipt.OperatorId=". Everywhere else in this class, keys go through the id mapper before they reach the database. In cardTransferWrite, for example, CurrencyId is passed through idMapper.getIntValue. So the concatenated value is the key object rather than the integer column value. I will append getIdMapper().getIntValue(operatorKey) instead. I am not turning this into a bound parameter, because the method returns a plain string, even though the date bounds in the same query are already bound as :dataOd and :dataDo. Changing the signature would spread to the callers.

Next are the cursor leaks. In the refund-description loop over readReceiptDescriptions, in the frozen-receipts loop over SqlDbQueries.openRowIterator, and in the end-of-day payment loop, refresh() only runs on the happy path, and the payment loop never calls it at all. If getInteger or any other processing inside a loop throws, the underlying result set stays open. Wrapping each loop in try/finally with refresh() in the finally block is the smallest fix that matches how the code already releases these iterators. I am keeping the loop bodies unchanged and not re-indenting them, so the change stays easy to review.

The end-of-day payment method also has a closeConnection flag but never closes the connection before returning paymentInfo. I will close it at the end when the flag is set. I still need to check whether an early exception bypasses this close. Probably the method declares its exceptions and lets them propagate, so a full try/finally around the connection would be better. For now I am matching the flag-based pattern I expect the other methods use, and I still need to confirm that.

In cardTransferWrite, the cashPaymentFormIdsSelect lookup reuses params, which still holds the six currency insert parameters. That select probably takes no parameters, and binding six of them will either fail or behave unpredictably depending on the driver. Passing a fresh empty ArrayList fixes this. I should confirm that the SQL has no placeholders. The params variable is reassigned right after the lookup, so nothing else is affected.

Two small fixes remain. kitchenNumber can be null when no matching description row exists, so the length() check needs a null guard first. The commit method prints SQLException and DbConnectionException and then carries on, so callers believe the write succeeded. I will rethrow the DbConnectionException as it is and wrap the SQLException in a DatabaseException that carries the message and cause. I need to check that the method signature already declares DatabaseException and that every caller handles it. Otherwise compilation or caller behaviour changes.

For tests, I want the operator query string to contain the mapped integer id and not the key's string form. I want a throwing row in each loop to still trigger refresh() on the iterator. I want the end-of-day reader to close the connection only when closeConnection is true. I want a receipt with no kitchen order number to produce no receipt info and no NullPointerException. I want cardTransferWrite to call the payment-form lookup with an empty parameter list. And I want a commit that fails with SQLException to surface as a DatabaseException that keeps the original cause.